The pay-now trip screen's pull-to-refresh and push-to-load-more handlers no longer match the listener interfaces of the refresh layout they attach to. The fragment should build against the current refresh layout and keep its header and footer feedback text and arrows.

In PayNowFragment, the anonymous pull listener overrides onPull(boolean isPullDown) and the push listener overrides onPushStateChanged(boolean isPushUp). The SuperSwipeRefreshLayout class, which is new in the views package, declares OnPullRefreshListener with onPullEnable(boolean) and OnPushLoadMoreListener with onPushEnable(boolean). Because both methods carry @Override, the old names no longer compile, and the real callbacks are never implemented. The simplest fix is to rename the two overrides so they match. I don't need an adapter or a shim, because the bodies already do what the new callbacks mean: they update the header and footer text, make the arrow visible, and rotate it.

The semantics shift a little. The flag now means that releasing would, or would no longer, trigger the action. It no longer means the pull direction. The bodies still rotate on that boolean, 90/270 and 0/180, so I keep the parameter names as they are. The header still reads "Drop-down to refresh" whatever the flag is, which is worth checking by hand. Other fragments that use these listeners probably need the same rename. A test should pull past the header height and check the arrow rotation flips. It should do the same for push past the footer height.